The list screens call the user center manager's navigation and watermark helpers under names that differ from screen to screen. For example, the same "open an item with log params and a result listener" action is openPageWithLogAndResult in the diary list and openFeedDetail in the design case list. The manager's API is being unified, so the diary list has to call the unified methods. Behavior must stay the same: which pages open, with which URLs, parameters and log data, and when a watermark is generated before sharing.

Today the diary list view model reaches `UserCenterManager` through five names. It opens a web URL with `openPageWithJsCallback(context, "", url, null)`. It opens an author item with `openPageWithLogAndResult`. It opens a params-driven detail page with `openFeedDetailPage`. In the share path it checks `isWaterMarkEnabled` and calls `addWaterMark`. The article, design case and space article list view models are moving to shared names in the same sweep. Because of that, the manager's method set is probably changing, and this file has to follow or it stops compiling. I could keep the old names as aliases on the manager, but the point is one vocabulary across all the list screens, so I update the call sites instead.

The risky spot is the web page call. The old method took the title before the URL. The unified `openWebPage` takes `url` first, then the title. So I have to swap the arguments, not just rename the method, or the empty string gets opened as the URL. The other calls keep their argument lists: `openItemWithLog` for the author item with the `ResultListener2`, `openParamsPage` with the `display_url` params and a null callback, and for the watermark `toggleFlag(image.isWaterMarkOpen())` and `bindImage(image, watermarkUrl, callback)`. Those last two names are unclear to me. I should check on the manager that they still compute the same enabled state and produce the same async watermark URL. The surrounding guard stays as it is: `ImageSignTools.isWork(context)` must hold, `image` must be non-null, and generation only runs when `hasMark` is true and `info.getWaterMarkUrl()` is empty. Otherwise `doShare` runs right away.

Beyond compiling, a test should pin down a few things. The web page opens with the logged URL in the URL position. The author item path still sets `enter_from` to `click_publish` and carries `is_atlas`. The detail page still receives `display_url` when present. Sharing waits for `onWaterMarkReady` only when no watermark URL is stored yet.